Our interaction events are typed as a local `SubscriptionKey` rather than Compose's `Interaction`, so code that pushes them into a `MutableInteractionSource` (a stream of `Interaction`s) has to cast to the wrong type. Event types should be proper `Interaction`s so emissions type-check cleanly.

Right now case 22 of `CallbackDispatcher.invoke` casts `this.first` to `MutableInteractionSource` and calls `tryEmit` with `this.second` cast to `SubscriptionKey`. A `MutableInteractionSource` emits `Interaction` values, so casting to `SubscriptionKey` only works if that type happens to line up. The root cause is that our press, focus and drag events, markers like `RouteEventSource` and wrappers like `PresenterHolder` sit under a local `SubscriptionKey` instead of extending Compose's `Interaction`. Adding an adapter or a second cast would just hide the mismatch, so I'm retyping the hierarchy itself.

Here that means importing `androidx.compose.foundation.interaction.Interaction` and casting to it. The same retyping probably has to spread everywhere `SubscriptionKey` stands in for an interaction: `StateCleanupJob.key`, `valueAnimateCoroutine`'s `animationOrigin`, the `SuspendMapper` branches, and `OrderController.applyChange` with its `lastOrNull` and `Equality.same` comparisons. Behavior should stay the same. A test should emit a press through this callback and check that collectors of the source receive that same instance.